The menu code no longer lines up with the rest of the client. It uses an old image type, an old field name for the institution id, and its own way of reaching the app's image loader. It should build against the current shared names so the institution logos and the help icon load as before.

Right now the menu builder collects one logo per stored institution into an array typed as ComponentType. It looks each logo up by list[i].institutionId with size argument 2. The help icon is loaded through AppState.getResourceLoader(). Elsewhere the client is moving to DecodedData for decoded images and to financialInstitutionId on FinancialInstitution. It is also moving to a single AppState.getApp() accessor, which RequestGuard and ClientMidlet now use for their images. So this file has to follow, or it will probably stop compiling once findLogo returns the new type.

The fix is a rename in place, not a wrapper or adapter. Keeping a second accessor or type alias would leave the same split that caused the mismatch. The loop, the array length, the lookup size and the empty IOException handler all stay the same, so a missing help image still just leaves primaryImage unset. Any other callers of getResourceLoader or institutionId still need a look. A test should pin down that the logos array matches the institution count and that the help icon still loads.